A local variable in the upgrade populator's tape-threshold step is misspelled, and a timer field in the control module has a misleading name. These typos make the code harder to read and search. Correct the spelling so the code reads cleanly, with no change in behaviour.

In the upgrade populator, the step that sets the tape threshold reads a long from upgradeManager.getRmAgentProperties().getLegatoTapeThreashhod() into a local named legatoTapeThreashold. It then passes that value, via Long.toString, to rmConfig.setRmagentProperties under LEG_QTAPETHRVAL. The local's name is misspelled. I rename it to legatoTapeThreshold, and both the declaration and its single use change together. The getter also has a misspelled name, getLegatoTapeThreashhod, but I leave it alone. It belongs to another class, and renaming it would mean finding every caller, which still needs a look before it could be done. That is a wider change than this cleanup.

The same tidy-up covers the Control class, where the Timer field agentHeatBeatTime becomes agentHeartBeatTimer. That field is used in startAgentHeartBeat and stopAgentHeartBeat. It is private, so the rename stays inside that class. Nothing observable changes: the same key and value are written, and the heartbeat is scheduled the same way. A successful compile plus the existing tests is the check that matters here.